In the factory that builds CustomMapViewModel, the provider fields and parameters have names that have nothing to do with their types. A Provider<PerformanceTraceTracker> is called preferencesProvider, a Provider<FileDownloader> is called trackerProvider, a Provider<File> is called cacheDirProvider, and so on. This makes it very hard to check that each dependency reaches the right constructor argument or member-injection call, and very easy to wire one in the wrong place. I want every provider and parameter named after what it supplies. Argument order and runtime behavior must stay exactly the same.

Today the factory stores nineteen providers. The constructor and the static create() take them in a fixed order, and a comment warns that this order must match the field order. get() calls provide() with the first ten resolved values, which builds CustomMapViewModel. It then uses AttachmentUploadViewModel_MembersInjector to inject the other nine. Only applicationProvider, repositoryProvider, navigatorProvider, storageProvider and activityStreamProvider have names that fit. The rest carry names such as sessionProvider for a CarouselAdapter, viewModelProvider for a SelectedItemsAdapter, eventBusProvider for an AttachmentCoordinator, featureProvider for a RestClient and dynamicMenuProvider for an AttachmentRetryManager. The same mismatch shows up in provide()'s parameters, for example preferences, dataSource, session, cache and client. Nothing is wired wrong, but a reader cannot tell that from the names.

The fix is a pure rename. The question is what each name should be derived from. For the constructor dependencies I take the type: performanceTraceTrackerProvider, customMapParameterFactoryProvider, carouselAdapterProvider, selectedItemsAdapterProvider, floorSwitcherAdapterProvider, customMapColorResolverProvider and analyticsEventTrackerProvider. provide()'s parameters get the matching lowercase type names. For the member-injected dependencies, the injector method names are the better source, because they say what role the value plays in the view model. So the FileDownloader becomes attachmentDownloaderProvider, after injectAttachmentDownloader. The File becomes attachmentsFolderProvider, since "file" alone says nothing. The AttachmentCoordinator becomes sessionProvider, the AttachmentUploader uploadManagerProvider, the OfflineModeManager connectivityProvider, the RestClient restClientProvider and the AttachmentRetryManager failedFileStoreProvider. This way each line in get() except the injectUploadState one reads as injectX(instance, xProvider.get()), and a mismatch would be obvious.

One trap matters here. The name sessionProvider already exists and currently holds the CarouselAdapter. After the rename it holds the AttachmentCoordinator instead. The rename has to be done consistently in one pass across field, constructor parameter, assignment, create() parameter, the create() argument list and get(). If only some occurrences are updated, a stale sessionProvider.get() passed to provide() would no longer type-check against CarouselAdapter. The compiler should therefore catch any slip in the positional calls, but I will still check each position by hand.

The positional order must not change. Dagger-style factories are called by position from create() and from the generated graph, and the comment says as much. I keep every parameter in its slot and change only identifiers. Type names and the public signatures' types stay the same, so callers do not change. provide() is public static, and its parameter names are not part of the Java binary interface, so renaming them is harmless. The comments about resolving providers once per get() and about injection order stay as they are.

Nothing else in the file should need to change. Callers pass arguments by position, so no other source has to be edited. It is probably worth a quick search to confirm nothing reflects on these field names, though that would be unusual.

For a test, I would check the wiring that the names now make readable. Build the factory with distinct fake providers for all nineteen slots and call get(). Then assert that each constructor argument of CustomMapViewModel, and each injected member, is the instance from the provider in the expected position. In particular, check that the CarouselAdapter and the AttachmentCoordinator land in their own slots. I would also assert that two get() calls return different instances, since every provider is resolved on each call.